The number-tag settings activity no longer builds against the current androidx preference, fragment and RecyclerView APIs, or against the project's updated widget and utility helpers. It calls methods with short, unclear names and helpers that have since been renamed or retired. The main marking switch cannot tell the activity to show or hide the top card and the accuracy option. Returning to the screen stacks duplicate scroll listeners. A missing intent, toolbar or accuracy entry can crash it. The status-0 update toast reports "network unavailable" when it should say the data is already the newest. The screen needs to build and behave correctly again.

Right now the activity reaches the preference tree through calls like W0, d1, V0, a1, X0, z0, O0 and L0. It reaches the fragment transaction through b(...).j(), and the list through j, s1 and K1. It also depends on helpers the project has moved away from: DeviceUtils.isPadDevice, the AnimatedDrawable type, ImageView.setNightMode, JalsaVelUtils.openExplainPage and openExplainDetail, getAppContext(null), getTm2, getShowFirstNewAgreementDialogStatus and isJalsaVelIncomingGuideEnabled. The base VPreferenceActivity, CustomSwitchPreference and JalsaVelPrefsFragment are being moved to the readable androidx names (findPreference, removePreference, addPreference, setChecked, setEnabled, setLayoutResource, addOnScrollListener, commitNow). So this activity has to follow them, or it stops compiling and its overrides stop lining up.

I'll map each call to its plain androidx equivalent. Where the meaning is clear from context, I'll rename to the current utility. The progress drawable becomes AnimatedVectorDrawable with stop and clearAnimationCallbacks. The pad check becomes JalsaVelUtils.isTablet, which the recommend-preference branch already uses. The recommend icon's night mode goes through NightModeUtil.setNightModeZero. The agreement text view becomes the library's ClickableSpanTextView, matching CustomSwitchPreference. On the switch, setHostActivity and setEnFrom become setContext and setSource. The pause hook becomes dismissDialog, which matches what it does on pause. I won't write a local wrapper layer for the old names, because the neighbouring classes are converting too.

The switch needs a way back into the activity. The os4 switch handles this in its own change listener by calling setAccuracyChecked and toggling the top layout. The number_mark_key switch is a CustomSwitchPreference holding the activity as its context, so it probably calls back on bind and on toggle. I'll add public onJalsaVelOpened and onJalsaVelClosed, which call showTopLayout or hideTopLayout along with setAccuracyEnabled. I'll add updateSwitchState, which forwards to setAccuracyChecked. I'll add updateJalsaVelFlag, which hides the recommend card only when marking is turned off. The exact calls CustomSwitchPreference makes still need checking against these names.

There are also robustness problems. onResume calls addOnScrollListener every time it runs, so each return to the screen stacks another divider listener. A boolean field guarding that registration fixes it without having to track and remove the listener in onPause. toolbar2 is dereferenced in onResume without a check, so I'll guard it. The intent used for the ":settings:fragment_args_key" lookup may be null, so targetKey falls back to null. accuracyPreference comes from findPreference and is cast, but it is then read directly for setImproveJalsaVelQuery. That call now only runs when the preference exists, which matches how setAccuracyChecked and setAccuracyEnabled already guard it.

The toast mapping labels status 0 as network unavailable. Status 0 probably stands for "already newest" instead. I'll rename the constant to TOAST_STATUS_IS_NEWEST and point it at R.string.is_newest_version, keeping 1 as update_failed and 2 as need_update_data, and -1 still shows nothing. The return paths of doInBackground that produce 0 should be checked to confirm that meaning holds.

For tests, I'd pin the following. On ROM 14 only os4Preference remains, and otherwise only jalsaVelSwitch. The incoming guide and its divider are removed on tablets or when four functions are unsupported. Repeated pause and resume leaves exactly one scroll listener, so the divider toggles once per scroll. Starting without an intent or accuracy entry does not crash. Each update status shows the right string, including the newest-version message for 0. Toggling the main switch off hides the top layout and the recommend card and disables accuracy. Toggling it on shows the top layout and enables accuracy.